Null checks across the codebase go through an oddly named helper, SeekerUnseekableSeeker, that uses several different method names. MapEntry's constructor is one such place. Readers can't tell at a glance that these calls are plain null assertions. The checks should use the standard Kotlin runtime null-check so their intent is obvious.

Right now the MapEntry constructor reads entryIterator.read twice. After each read it calls SeekerUnseekableSeeker.read on the entry, and only then calls getKey or getValue. The helper's name hides that it is a null assertion. Elsewhere the same helper is reached through checkNotNull and RemoteActionCompatParcelizer, so one concept ends up spread across three unclear names. I want to switch to Intrinsics.checkNotNull from kotlin.jvm.internal, because it is the standard runtime check and it comes from the same package as Lambda. Each one-argument read call becomes the one-argument checkNotNull, and each two-argument call keeps its empty message.

The behaviour should stay the same: a null entry fails before getKey or getValue is called. Still, I should check which exception type and message the old helper threw, in case any caller catches it. Every file I touch needs the new import. Other call sites across the project probably need the same replacement. A test should pin down that a null current entry throws at construction, and that a non-null entry gives the right key and value.